The reactive stream type is called by the unclear name `rx.c_2` across the codebase, including the return types of `CvlogApiClient.saveImage` and `getConfig`. Readers cannot tell from a signature that these methods return observables. Callers, hook implementations and patch-dispatch casts all carry the same cryptic name. The wanted outcome is that the stream type reads as `rx.Observable` everywhere it appears as a type, so the API is self-describing. Runtime behaviour must not change.

Right now `saveImage` and `getConfig` in `CvlogApiClient` declare `rx.c_2<ImageResult>` and `rx.c_2<ConfigResult>` as return types. When `PatchProxy.isSupport` reports a redirect, they cast the result of `accessDispatch` to the raw `rx.c_2`. Otherwise they return the `scanService` call with `.d(rx.schedulers.c_2.d())` and `.a(rx.schedulers.c_2.d())` applied. I am renaming the stream type itself to `Observable`, so both return types and both casts need to become `rx.Observable`. This has to happen in the same change as the rename in other files such as `AccountMergeFragment`, `CaptchaDialogFragment`, `HomePageFingerProintHook` and `RetrievePasswordFragment`. Otherwise the project will not compile.

The scheduler class `rx.schedulers.c_2` is a different class that only shares the short name. I am leaving it alone: renaming it here would go beyond this task, and it would be easy to confuse with the stream type. The chained operator names `d` and `a` stay as they are. The `scanService` interface methods probably also need to return `rx.Observable` for these chains to type-check, so I still need to check that interface. I should also grep for any leftover `rx.c_2` used as a stream type, including `Class[]` arguments passed to `PatchProxy`. No behaviour changes, so the main check is that everything compiles. A test that subscribes to `saveImage` and `getConfig` with a stubbed service should confirm the results still arrive.